The lazy-list builders and the drag-target lookup in this capture lambda refer to several list, header and spacer pieces by names that no longer match what those pieces are or where they live. The two items appended after the currency rows are labelled as a currency header and a currency row, but they are trailing spacers. Other references point at the old locations of the item renderer, the header lambdas and the list-state types. The file should build against the reorganised types, use names that describe the real roles, and keep every list layout and drag behaviour exactly as it is.

This class is one large switch, and each list case builds a different screen. Cases 22 and 23 build currency lists, the next two cases build subscription lists, one case resolves a click on an annotated-text range, and one case works out where a dragged item lands. The list cases all follow the same steps. They emit a header through `x.b0_2.b` with a `v0.b_2` wrapper, then emit `size` rows through `b0` with a content-type lambda and an item renderer, then append trailing items. My job is to repoint references without changing any of that.

The main motivation is naming. In case 22 the two calls after the rows pass `CurrencyComposables.CurrencyHeader` and `CurrencyComposables.CurrencyRow`. They are emitted after the item block, so neither can be a header or a row. They are a plain spacer and an insets spacer, and I will reference them as `spacerItem` and `insetsSpacerItem`. The per-row renderer that all four list cases share moves from `app.lists.ItemContentLambda` to `app.help.ItemRenderer`. The constructor shape stays the same: list, state, callback and a discriminator, with 1, 4, 5 and 7 at the four call sites. The header lambda that was `q.i_2` becomes `app.subscription3.SubscriptionsWidgetLambda`, still built with 10 and 13 and the same state object. The key selector in the cj.b_2 case becomes `SubscriptionsScreenLambda.FooterContent$1`. The `$1` form is unclear to me, but it is the name that field has now, and I will check that it is the same instance the old reference resolved to.

I could keep the old names and add aliases, but this class is the only consumer I need to adjust. Leaving aliases in place would let the misleading header and row names survive. A direct rename keeps a single name for each thing. The same reasoning applies to the list-state types used by the drag case. `x.j0`, `x.z_2`, `x.m_2` and `x.a0_2` move to the matching classes under `app.dispatch`. Their field and method uses (`j()`, `.g`, `.l`, `.a`, `.o`, `h()`) must keep the same meaning, and I need to confirm that in those classes. In the text-click case, the `onClick` field on `textData` now has type `functions.FlingBehavior`. The call through `s(range)` and the null check both stay, so a null callback still means no click.

The drag logic has edge cases I must not disturb. The search walks only the visible items, so a key outside the viewport leaves `targetIndex` null. After that, the offset read uses `value - listState.h()`, or slot 0 when the value is null, so an empty visible list would still fail at the `get` call. None of this changes. It just needs to keep compiling against the moved types. The click path also keeps its behaviour: it uses the first element that `Q2` returns, and skips the click when that element is null.

Other files need to follow. The renderer, header lambda, spacer fields, footer key and dispatch types all have to exist under their new names. The job-handler classes `Handler` and `HandlerList` stay imported unchanged, and `HandlerList` is now a small holder of registered handlers. The comment above the cj.b_2 case still mentions the old renderer name, and it probably deserves a look.

For tests, I want to pin down that case 22 still produces a header, then `size` rows, then the two spacers in that order. Case 23 and the subscription cases should still use their keys and content types unchanged. For dragging, a key in the viewport should give the index and offset of the matching visible item, and a key outside it should leave `targetIndex` null.